The image-binding code in SectionRecommendAdapter sets the Fresco placeholder and failure images through calls with opaque single-letter names and an unclear scale-type reference. It should use the library's readable public API, so the code is understandable, maintainable and consistent with the other adapters.

Right now the bind code picks a random drawable with random.nextInt(7) and then calls hierarchy.a and hierarchy.b on it, passing com.facebook.drawee.drawable.n.b.a as the scale type. These names are unclear. Going by argument order and how the same pattern reads elsewhere, I read a as the placeholder setter, b as the failure-image setter, and that scale constant as FIT_XY. So I'll write setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType.FIT_XY. Keeping the two-argument overloads, rather than dropping the scale type the way several sibling adapters do, keeps this view's stretch-to-fit scaling.

The same renaming is going on across the other adapters and pager adapters, so this file should read the same way as they do. Everything else stays as it is: the random index, the shared drawable for both slots, and Uri.parse(uri + ""), which turns a null uri into "null". A test should check that the placeholder and failure images are the same drawable, both scaled FIT_XY.